In LauncherActivity, the injected `ApiProtocol` field is named `sessionStore`. That suggests a session storage object rather than the API protocol it really is, which misleads anyone reading the auto-login path. The field should be named for what it is, and behavior must not change.

The launcher injects an `ApiProtocol` through Koin's `by inject()` but stores it in a property called `sessionStore`. The only use here is in `openAutoLogin`, which calls `initLoginSession` with the login server URL from `DataManager`, the driver id and the driver unified id. It then logs and starts `AutoLoginActivity`. The name hides the fact that this call goes to the protocol layer. A reader could also confuse it with the `SharedPreferences` named "login" that holds the saved login state.

I'm renaming the property to `protocol` to match its type. I'm not changing the type or the injection qualifier, so Koin resolves the same binding. The property is private, so the only reference to update is the call inside `openAutoLogin`. No other file should need edits, but I'll grep the file for any leftover `sessionStore` reference. This is a pure rename with no runtime effect. There's nothing new for a test to pin down beyond the auto-login flow still calling `initLoginSession` with the same arguments.